Several methods in LockStyleGPictureShapeView use clumsy local and exception variable names: localCanvas, localShape, localShapeDrawable, localShader, localException2, localOutOfMemoryError, and a field-style mColorFilter for a plain local. These names add noise, suggest a field where there is none, and make the cell-composition and color-filter code harder to read and review. I want them given short, conventional names that say what each one holds. The rename must not change behaviour: rendering, outline and label drawing, corner icons, retry handling and out-of-memory handling should all work exactly as they do now.

The code that builds each cell's mask bitmap creates a Bitmap and wraps it in a Canvas with the draw filter applied. It builds a PathShape from shapePath, puts it in a ShapeDrawable, and fills it through a clamped BitmapShader over picBitmap. Then it optionally draws the outline, and draws either a corner bitmap (backBitmap for index 9, deleteBitmap for index 11) or the numeric label. Every local in that block has a "local" prefix. That prefix tells the reader nothing, because every local is local. Elsewhere, the color-filter setup names a local mColorFilter, and the m prefix normally marks a member field. Someone reading it could think a field is being assigned. The retry path in the compose code catches localException2, and the allocation path catches localOutOfMemoryError. Both names are noise.

The fix is a plain rename with no change to behaviour. In the composition block I use canvas, shape, shapeDrawable and shader. The color filter becomes colorFilter. I don't promote it to a field: it is only passed straight to maskPaint.setColorFilter, so a field would widen its scope for no reason. The inner catch in the retry code becomes e. The out-of-memory catch becomes ex, matching the ex already used by the outer catch in the retry method.

Shadowing and collisions need checking. The inner catch sits inside an outer try that ends in catch (Exception ex), so naming the inner one ex would be legal in Java but confusing. It gets e instead. In the composition method, shape must not clash with any field or parameter. The existing names there are maskBitmap, config, filter, shape_width, shape_height, picBitmap, outlinePaint and textPaint, so a local canvas or shape only risks shadowing a same-named field. I still need to confirm the class has no fields called canvas, shape or shader. If one exists, the unqualified uses that follow would quietly pick up the local, and that would matter. The uses of shapePath, showOutline, showNumbers, labels, shapeWidth and textBaseline are all qualified with this, so the rename cannot affect them.

Nothing outside these methods refers to the renamed variables, since all of them are locals or catch parameters. No other file needs to change. The drawCorner calls just pass the renamed canvas. The empty out-of-memory handler stays empty, and the retry still calls handler.sendEmptyMessageDelayed(1, 100).

No new test is needed for a rename. If there is a rendering or snapshot check for this view, it should still pass without changes. That means identical mask bitmaps for ordinary cells and for cells 9 and 11, the outline when showOutline is set, labels when showNumbers is set, and the same tinting from the color matrix. Compiling cleanly and getting the same output is the thing to confirm.